The file-copy helper in CameraOperationsUtils leaves its file channels open whenever the copy finishes or fails partway. Repeated camera operations can therefore leak file handles. Separately, the image-path lookup crashes on an empty query result. Both should fail cleanly: release every resource and report nothing found rather than throwing.

The copy method declares inChannel and outChannel inside the try block. That means no catch or finally can reach them. If an exception fires after either channel is opened, it is printed and the method returns false with the channel still open. I can't be sure from these lines that the success path closes them either. I'll move the declarations above the try, add a finally that closes each channel, and use a small closeQuietly helper. The helper skips null and swallows IOException, so a failure while closing neither hides the original result nor turns a successful copy into an exception. Nulls matter because the failure can happen before either channel exists. I'm not using try-with-resources, because the channels are opened partway through the existing logic and restructuring that is more churn than it's worth. IOException may need an import; I'll check.

In the path lookup, the result of cursor.moveToFirst() is ignored. On an empty result, the following getString would throw, so I'll return null when it reports false. Callers probably need a look to make sure they handle null. That early return also leaves the cursor unclosed, which still needs attention.

Tests should cover three cases. First, copying from a missing source returns false. Second, a copy that fails midway still releases its channels. Third, a query with no rows returns null instead of crashing.